Input types and IME actions in the passenger app are set with raw integers like 0, 6, 32 or 8288. Their meaning can only be read from nearby comments. They should use the named Android constants instead, with no change in behaviour.

In InvoiceDetailFragment, the date field aetilInvoiceDetailDate is made non-focusable and then given setInputType(0) so that it is picked, not typed. The 0 is InputType.TYPE_NULL, but the code does not say so. The number field beside it already uses EditorInfo.IME_ACTION_DONE by name, so this file mixes the two styles. The same bare 0, along with 6, 32, 8288 and 131073, shows up in other fragments. There, comments explain what some of the numbers stand for, and those comments can drift out of date.

The fix here is to import android.text.InputType and pass InputType.TYPE_NULL. The value is identical, so behaviour cannot change. I keep the setFocusable(false) call and the existing comment. The other screens get the same treatment: bitwise ORs for combined flags, and EditorInfo for IME actions. Comments that only decoded a number go away. No new test is needed. An existing UI check that tapping the date field opens no keyboard still applies.